In the IGMP snooping management dialog, applying bridge settings while either the IGMP status combo box or the leave mode combo box has no selection fails on a null cast. When nothing needs to be set, the busy cursor also stays on. Applying should send no bridge values in that case, and the cursor should always return to normal.

Right now getBridgeIGMPCfgOids clears cfgBridges and then casts portIgmpCb.getSelectedItem() to IGMPStatus and portLeaveModeCb.getSelectedItem() to LeaveMode without any check. The method's doc comment even admits that both combos must have a selection or the cast fails on null. A null selection makes getIGMPStatus() or getLeaveMode() throw, which lands in the caller's catch block. So an empty combo shows up as an exception and a stack trace rather than as "nothing to send." I'll test both selections for null right after cfgBridges is cleared and return an empty Vector, which fits the method's existing return type. I won't fall back to a default status, because that could push values the user never picked. The doc comment needs updating to match.

With an empty vector, the caller probably ends up with needSet false. In that path it currently neither calls snmpUtil.setValues nor resets the cursor, so the busy cursor is presumably set earlier and only restored by the task's completion handling. I'll add an else branch that calls setNormalCursor(). Tests should cover a null selection in either combo returning an empty vector with cfgBridges empty, and applying with no differences restoring the normal cursor.